The CommentCallbacks interfaces serve a user's profile page, covering profile, banners, friend and follow actions, but their methods have comment-style names: load/onSuccess overloads, show, reply, pin, delete. Callers like the message bridges are hard to read, and a null argument needs a cast to pick an overload. The methods should carry names that match what they do.

Today PrivateMessageBridge.sync calls listService.load(song, ...) with an anonymous CommentLoadCallback. It overrides two onSuccess overloads, one taking a SongDetail and one taking a List<DownloadTask2>, and only the SongDetail one forwards to listener.send. The overloads are told apart only by argument type, so reading the bridge does not show that it loads a profile and ignores banners. The interface comment also admits that a null argument needs a cast. I am giving each overload its own name, loadProfile/loadBanners and onProfileLoaded/onBannersLoaded, instead of keeping the overloads and adding comments. That removes the ambiguity at compile time.

This is a rename only, so behaviour should not change. The bridge still ignores onStart, the banner callback and errors. Every implementer and caller has to move together: GroupMessageBridge, ProfilePresenter, MyPageFragment, UserHomePageActivity and probably others. I still need to check the remaining callers. A test should pin down that sync forwards the loaded detail to listener.send and nothing on error.